The build configuration has no place for a collision-prevention key or a theme key, so the CSS generation step cannot scope its output per theme or avoid selector clashes between generated stylesheets. These two values should travel with the rest of the generate configuration. The boolean options (RTL, module developer, the two Talrifen version flags) should also be read through accessors whose names follow their field names.

Today GenerateConfig holds the theme and imagerc versions, the app key and four boolean flags. The flags are read through isRtl, isModuleDeveloper, isExceedTalrifenV21 and isExceedTalrifenV24. The xcss converter imports GenerateConfig and is being extended with node selectors, defines and selector conversions. It probably needs a per-build key to keep generated selectors from colliding, and a theme key to tell themes apart. I add both as plain String fields with a getter and setter each, the same way appKey is stored. A constructor parameter or a separate options object would break existing call sites for little gain. Neither key has a default, so a fresh config returns null for both until someone sets it. The generator code that consumes them needs a look to confirm it copes with null.

I rename the boolean getters to isbRtl, isbModuleDeveloper, isbExceedTalrifenV21 and isbExceedTalrifenV24 so they derive mechanically from the b-prefixed field names. This is probably so that property-based tooling resolves them to bRtl and the other field names. The setter bodies stay as they are. Every caller of the old getter names across the project has to be updated, or the build fails. A test should set and read back both new keys, check that both are null by default, and check that each renamed getter returns the value given to its setter.